The push-handling code in PushUtility dispatches in-app intents through a `PushIntentRouter` imported from a `broadcast` package. Other modules import a class by that name from different packages. Push-driven in-app broadcasts should go through the standard AndroidX local broadcast mechanism, so senders and receivers across the app use one consistent channel.

In PushUtility the routing step declares a `PushIntentRouter router`. If `Integer.parseInt("")` is non-zero, it nulls both the intent and the router and sets `routerStage` to 15. Otherwise it gets the router from `PushIntentRouter.getInstance(context)` and sets `routerStage` to 3. The class comes from `broadcast.PushIntentRouter`. Other files pull a same-named class from `messaging`, `localbroadcast` and `j4`. It is unclear whether these all refer to one local-broadcast channel. If they do not, a push intent sent here could miss receivers registered elsewhere, for example the ones that BaseActivity and BaseFragment unregister. I am switching the import and the local variable's type to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and getting the instance with `LocalBroadcastManager.getInstance(context)`.

The surrounding control flow and the stage values stay as they are. I still need to check that every later call on `router` uses a method `LocalBroadcastManager` has, such as `sendBroadcast`. The other files need the same swap so that senders and receivers share one instance. A test should pin down that a push intent dispatched here reaches a receiver registered through `LocalBroadcastManager` on the same context.